The event-block fragments behind the channel guide now carry the newer event catalog model, but the timeline scroll helper still expects the older catalog items. That leaves the helper out of step with the guide data. It should read each block's events from the current model so that timeline scrolling keeps working.

Right now the private eventsOf helper walks block.getFragments().getEventCatalog().getItems() as EventCatalogFragment.Item. For each item it collects item.getFragments().getChannelEventFragment() into a List<ChannelEvent2>. ChannelGuide.EventBlock.Fragments now wraps an EventCatalogFragment2, and getEventCatalog() returns that type. So the loop's element type no longer fits the items it gets. The old per-item accessor probably does not line up with the new item's fragments either.

I'll change the loop to iterate EventCatalogFragment2.Item and take each event through item.getFragments().getProgram(). I'll also drop the old EventCatalogFragment import, which then has no use. I should check that getProgram() really returns a ChannelEvent2. The vertical guide adapter calls getChannelEvent() on the same item type, so I need to confirm which accessor fits what this file expects.

The return type and the order of events stay as they are. A test should build an EventBlock with several catalog items and assert that eventsOf returns their events in the same order. It should also cover an empty item list.